In VRPlayer, the field holding the playback engine is named as if it were a raw ExoPlayer. It is actually a VideoPlayer wrapper, which holds its own ExoPlayer internally. Anyone reading calls like exoPlayer.preparePlayer() or exoPlayer.getCurrentOffset() is misled about which object they are talking to. This matters most when reaching through to the real ExoPlayer instance, for example in tests that inspect the wrapper's inner player. The field should carry a name that matches its type, with no change in playback behaviour. The VR screen test that reads the field by name should keep passing.

VRPlayer keeps a single @NonNull field of type VideoPlayer. The constructor builds it with a StreamInfo wrapping an InitialStreamInfo in PlayMode.PANORAMIC and calls preparePlayer(). These public methods delegate to that field: getCurrentPosition, getDuration, pause, release, resume, seekTo, setVolume and stop. updateTexture() hands it a Surface built from the SurfaceTexture. If isPlaying is still false there, it seeks to currentPosition and calls play(). The field is named exoPlayer, but its type is VideoPlayer, and that wrapper holds its own player field typed SimpleExoPlayer, as the volume test shows. The name therefore suggests the wrong layer. The test reads exoPlayer and then reads player from it, which is exactly the confusing double hop.

The fix is purely a rename to videoPlayer, matching the type. I considered changing the field's type to expose the ExoPlayer directly. I rejected that because VRPlayer relies on wrapper-level methods such as preparePlayer, getCurrentOffset and resume, which exist on VideoPlayer. A rename keeps every call identical in behaviour. That includes the order in release(), which still releases first and then sets the surface to null. It also includes the isPlaying guard in updateTexture(), which still skips the seek when resume() ran first.

The field is private, so within this class only its own references need updating. Any code that reaches it by reflection using the string name breaks silently at runtime rather than at compile time. VrScreensTest's volumeChoiceReachesThePlayer does this through read(player(), "exoPlayer"), so that string has to become "videoPlayer". I should also search the project for other string lookups of "exoPlayer" on VRPlayer, such as other tests or debugging helpers. The field named player inside VideoPlayer is a separate thing and stays as it is.

For testing, the existing volume test is the right pin. It opens the screen, gazes at the 25% volume choice, reads videoPlayer from the VR player, and asserts that the inner SimpleExoPlayer reports a volume of 0.25f. If the reflective name were left stale, that test would fail on the lookup. Its passing confirms both the rename and that setVolume still reaches the real player. No new behaviour needs covering, since nothing else changes.